The product quantity bottom sheets still build their number wheel from the old dialog-package picker, while the upsell flow has its own number picker. The quantity dialogs should use the upsell flow's picker, so that the quantity wheel matches the rest of the upsell pages.

ProductQuantityPickerDialog builds its wheel in createContentView as a QuantityPicker, imported from com.zalrolix.views.dialog. It sets the range to 1..maxQuantity and skips a zero or negative initial quantity. The upsell package already has CustomNumberPicker, and DreamyQuantityPickerDialog is being moved to it as well. I will change the field type, the import and the construction. CustomNumberPicker is built with a context and a null attribute set, the way a view is built in code, so the call becomes new CustomNumberPicker(getContext(), null).

The setMaxValue and setMinValue calls stay as they are. That assumes CustomNumberPicker keeps the NumberPicker-style API, which I should confirm along with any other picker methods this class calls further down. In the Dreamy dialog the base class's getSelectedQuantity becomes getCurrentQuantity, so this class probably needs the same override rename, and whatever it reads may need checking. A test should pin down that the range stays 1..maxQuantity and that a non-positive initial quantity is still not pushed.